The dictionary's side drawer has entries for favourites and history, but none for the user's notes or flashcards. Those screens are reachable only in roundabout ways. Users want to open Notes and Flashcards straight from the drawer, like the other stored lists.

The navigation switch in DialogUtils maps each ActivityNavigator value to a destination. Favourites and history go through their open tasks. Games, settings and news start their activity through the shared startActivity helper, which passes the target along. There is no value for notes or flashcards, so the drawer can't offer them. I'm adding NOTES and FLASHCARDS to the enum and adding drawer rows for them in MyDictionariesDrawer, right after HISTORY. In the switch, each new value starts NotesActivity or FCMainActivity through the same helper, so the target handling matches the other plain screens. Neither screen probably needs a dedicated task the way favourites and history do, but I still need to check whether either one needs extras on its launching intent.

Other switches over ActivityNavigator may need to handle the new values, and that still needs a look. The drawer_notes and drawer_study icons and the notes_title and flashcards_title strings also have to exist. A test should open the drawer row for NOTES, idle the main looper, and check that the intent it starts opens NotesActivity and shows a note saved from an article.